The Retrofit interface for fetching learn languages, like the other API and data-source interfaces, declares its return type as the opaque `d.a.y`. That name is hard to read and hides which reactive type callers get. Declare it as RxJava's `Single` so the contract is clear.

Today `LearnLanguagesApi.fetchLearnLanguages` takes locale, uuid and contentReleaseId as path parameters and returns `y<ApiLearnLanguagesData>`, imported from `d.a.y`. That name tells a reader nothing. The sibling interfaces (`ClientConfigApi`, `UserApi`, `AlphabetApi`, `LearnLanguagesDataSource`, and others) use the same `y`, plus `b_2` and `j_2`, for what are clearly `Single`, `Completable` and `Maybe`. I'm moving all of them to the real `io.reactivex` types together, so signatures on both sides of each repository layer keep matching. `LearnLanguagesDataSource` already moves to `Single<List<ApiLearnLanguages>>`.

For this file the swap is just the import and the return type. The endpoint path and the `@Path` names stay as they are. I could alias `y` instead, but Java has no type aliases, and leaving it as is keeps the confusion. Implementations, callers and the Retrofit call-adapter setup probably still reference `d.a.y` and need a look. A compile-level check would pin this down: the interface should resolve through the RxJava2 call adapter, and a mocked call should still emit a single `ApiLearnLanguagesData`.